In ScaPinVerificationActivity, the presenter type parameter and presenterClass point at PinVerificationView. That name reads like a view interface, and PinSetupActivity already uses it as its view type. The presenter contract should carry a clear, presenter-specific name so readers stop mixing up view and presenter roles.

Right now ScaPinVerificationActivity passes PinVerificationView as the second generic argument of HiltScaPinVerificationActivity and as presenterClass. ScaPinVerificationPresenter implements it through an import alias, ScaPinVerificationContract, which probably exists because the raw name is confusing there. The same PinVerificationView name is also the view type for PinSetupActivity. So one simple name points at an SCA presenter contract while a same-named type is a PIN setup view. That is easy to misread and may be what prompted the alias. I will rename the contract to ScaPinVerificationPresenterContract and update the activity's type argument, presenterClass, and the presenter's import and supertype together. Keeping the alias would only hide the problem.

Other screens follow the same naming pattern, where the presenter contract is named like a view: PinSetup, ScaLoginAttempt, FaqArticle, Chatbot, MoneyTransferFailed, WithdrawAddCard, UserProfile, CryptoCreateAlert, EvmeBex and EvmeBexAddress. I will rename those the same way so the convention stays consistent. The behaviour does not change. Whatever uses presenterClass to look up or create the presenter, probably through Hilt, needs a check that it is keyed on the new class, and any tests or bindings that name the old types must be updated. A compile check and the existing presenter tests should be enough to catch any reference I miss.